The trip auto-mode edit screen's event handler is very hard to read and maintain. Its date and time arithmetic and its stream wiring go through short helper names whose meaning is unclear, such as T_2.W(...).m0(...).l0(...), G_2(..., 2), x_2 and q4.a_2.a. The presenter also exposes its state through an opaque subject type. I want this screen written against the ThreeTen date-time API and the standard RxJava and RxBinding calls, with unchanged behaviour. Picking a date or time must still merge correctly with the stored since and until values, and the form must stay in sync.

The updater is a single consumer keyed by id. Id 1 wires every subscription, and each other id handles one stream. The wiring uses presenter methods such as observeEnabled() and observeShowUntilDateDialog(), and it subscribes with `.a(...)`. It maps streams through G_2(source, fn, 2) and hides installationState with x_2. View events come from q4.a_2.a, i.a and h_2.a, and state is pushed into relays with `.accept`. The date handlers (16 and 5) and the time handlers (25 and 8) build values with T_2.W(B6.i.l(millis), M_2.m()) and then chain m0, l0, i0, j0, k0, y and u. None of this tells a reader what it does.

The presenter is being moved to BehaviorSubject and PublishSubject fields, and it gains a typed `model` getter. So the updater should read those fields directly: enabledState, recurringState, sinceDayOfWeek, sinceDateSubject, sinceTimeSubject, untilDayOfWeek, untilTimeSubject and tripModes. It should push values with onNext. The until-date dialog stream is the presenter's tripIds subject. The actions class emits the until value into it on UNTIL_DATE_CLICK_ACTION, so handler 4 has to subscribe to tripIds, odd as the name is. The helpers map one to one onto familiar APIs. G_2(x, f, 2) becomes map, x_2 becomes hide, and the S4 scheduler becomes AndroidSchedulers.mainThread(). Click sources become RxView.clicks, switch sources become RxCompoundButton.checkedChanges, and spinner sources become RxAdapterView.itemSelections. I keep each handler id and each consumer id as it is, because the comments tie handlers together by number.

For the date arithmetic, the dispatch lambda elsewhere uses the same chain. There, m0, l0, i0, j0 and k0 become withYear, withMonth, withDayOfMonth, withHour and withMinute, and y().u() becomes toInstant().toEpochMilli(). I follow that reading here. I convert the picked millis and the stored millis with ZonedDateTime.ofInstant in ZoneId.systemDefault(). The stored value takes the picked year, then the picked month, then the picked day of month. The time handlers take only hour and minute from the TimeOfDay and keep the stored date. I keep the year, month, day order on purpose. withMonth clamps an out-of-range day, for example a stored 31st moving into a short month. The day that is set last always comes from a real date in that same year and month, so withDayOfMonth cannot be out of range. Around DST gaps, the ZonedDateTime resolution in the system zone will probably shift the local time, as the current code most likely already does.

I leave some pieces alone. The n_2(13) mapper and B6.d.e(tripModeSelection, tripModeSelection) are not part of this change. I only swap the scheduler on the second one, and it still needs a look later. The DayOfWeek lookups in handlers 3 and 14 become org.threeten.bp.DayOfWeek.valueOf. They still pass indexOf's -1 straight to setSelection for unknown names, which I am not changing.

Other code has to change with this. The TripAutoMode model is written here as isEnabled and isRecurring rather than enabled and recurring, so I need to confirm those property names on the model class. The actions class and the dispatch lambda move to the same subject and ThreeTen calls. Any remaining callers of the old observe* methods on the presenter need checking.

A test should pin down the merging. Handler 16, given a picked date and a stored since value, should produce the picked year, month and day with the stored hour and minute. The same holds for handler 5 with until. The case of a stored day-of-month larger than the picked month's length must give the picked day. Handlers 25 and 8 should replace only hour and minute. Each handler should also write the model before the subject emits, so the formatted text streams update.